Across the token and theme code, the shape type appears under an import alias, `AppShape`, that really means Compose's `CornerBasedShape`. Readers take it for a project-owned type and have to go looking for what it is. Shape signatures should name the real Compose type directly, so it is obvious what callers get, and nothing should behave differently.

Right now this file, like many token objects and the `FontSizeProvider` interface, imports `androidx.compose.foundation.shape.CornerBasedShape as AppShape`. `cornerShape` and `innerCornerShape` are declared to return `AppShape`, and both build a `RoundedCornerShape`. The alias changes no behaviour. It hides that the return type is a Compose class, and the app-flavoured name suggests a wrapper type that is not there. I could add a real typealias in one shared place, but that keeps the indirection and the misleading name. Simply dropping the `as AppShape` and writing `CornerBasedShape` is clearer and gives the same types, so call sites keep compiling unchanged.

The same edit has to go into every file carrying that alias: `AppShapes`, the badge, dialog, toast, dropdown, text input, icon button, icon tag and notification tokens, and the `FontSizeProvider` interface. Otherwise overrides and uses would name the type inconsistently. I still need to search the project for any leftover `AppShape` references. Since nothing changes at runtime, compiling the project is the main check. A test that renders a thumbnail's inner corner would confirm that the `coerceAtLeast(0.dp)` clamp still gives square corners when the padding exceeds the radius.